The config loaders in Constatnts open BufferedReader/FileReader on several configuration files and never close them. Every load leaks file handles, which can exhaust descriptors or keep files locked on long or repeated runs. Each file should be released once it has been read.

Right now each loader in Constatnts opens a BufferedReader over a FileReader and loops over readLine, splitting each line on the delimiter with a limit of 2 and putting the cleaned key and value into the map. When the loop ends, the reader just goes out of scope. In the second method the same br variable is reassigned to new readers, first for the host details and then for the master details when masterdcinf exists, so the earlier readers are dropped without being closed.

The smallest fix is to call br.close() right after each read loop and before br is reused or init(map) runs. Try-with-resources would also cover the case where a line has no delimiter and s[1] throws. That would mean restructuring code that reassigns br, so for now I'll only add the close calls. The master-details branch probably needs the same treatment, so I'll check it. A test should load the config files more than once and then confirm that the files can be deleted or reopened and that the maps come back unchanged.